The materials-list order test is timing-sensitive. After tapping a renovation step, the material list reloads as soon as the sheet's goods are added. The test can supply the three-item list too late, so the total price never reaches 81.0. The test should pass reliably.

Right now the test answers userAddByMater up front, clicks the sixth child of scroll_div, and waits until the add request has been recorded. Only then does it register the seeUserMater answer with materials(3). The add answer is already in place, so the add probably completes at once and triggers the list reload. That reload can reach the backend before the three-item answer exists and get a stale or empty list. The tv_t_price text then never becomes "81.0". The houses test has the same pattern: its seeHouse and addHouseIdByUser answers are now registered before tv_add is clicked, because the list reloads on the add.

My fix is to wait for an earlier step instead. The click probably first requests seeProductByInstallation, then adds the goods. Waiting on that request and registering seeUserMater right after it should put the answer in place before the add finishes. I leave the assertions unchanged. They still read the recorded userAddByMater body and check productId p1, number 3 and type 水电改造. They also still wait for the total to read 81.0, which shows the reload saw the three-item list.